The tap animation in FavoritesViewHolder's animateTap uses a local named tapItemTapAnimation, which repeats "Tap" and reads awkwardly. Give it a shorter, clearer name so the animation code is easier to read, with no change in behaviour.

Inside animateTap, a local AnimatorSet called tapItemTapAnimation is built. Its duration comes from the imageLongTapAnimationDuration resource, and it plays scaleX and related ObjectAnimators together at the scalingRatio from imageLongTapAnimationScaling. The set is then started, and a listener is attached that plays the return-to-scale-1.0 animation and finally calls onFinished. The name says "tap" twice and adds nothing, so I'll rename it to tapAnimation. The method name already supplies the context, so a longer name isn't worth it.

This is a plain local rename. Every use has to change together: the declaration, the apply block, the start() call and the addListener call. Anything else left pointing at the old name would fail to compile. Durations, scaling and listener order stay exactly as they are, so the existing behaviour needs no new test. A build, plus checking that the tap animation still runs and calls onFinished, is enough.